Icon calls across the contact and facility adapters and search fragments pick the FontAwesome icon set with a raw number, written as 2000 in some places and 0x7d0 in others. That makes the set unclear to readers. Each call should name the icon set it means, so the code stays readable and consistent.

In CFContactStubAdapter the disclosure chevron gets its glyph from ccHost.getIcon(2000, "fa-angle-right"). The typeface comes from getTypefaceSafe("fontawesome"), so 2000 must stand for the FontAwesome set. Nothing at the call site says so, though. Other files pass the same value as 0x7d0, and both spellings are 2000. A reader cannot tell that the two match, or what either one means.

ACHostActivity in acframework, which CCHostActivity probably extends, already offers ICONSET_FONTAWESOME. I will import it and pass that constant. I prefer it to a local constant here or in ccframework, because it keeps a single owner of the value. The constant's value still needs a check against 2000, so rendering stays unchanged. The same change is needed in CFContactLocationAdapter, CFContactBaseAdapter and both search fragments, and I should grep for any other literal 2000 or 0x7d0 passed to getIcon. There is no change in behaviour, so a build plus a quick check that the chevrons, search, heart and menu icons still render should be enough.